The more-apps list loads each app's icon through an image loader whose entry point and chained methods have unclear, single-letter names, so the code is hard to read and maintain. Icons should load into each row the same way, through the image library's readable, conventional API.

Right now the binding code in MoreAppsAdapter calls b_2.a(activity), then .a(...) with the icon from apps.get(myHolder.getAdapterPosition()).getApp_icon(), then .a(...) with myHolder.iconView. The three identical method names hide which step is the context binding, which is the source and which is the target. Reading it only works by position in the chain. I want the same three steps written as Glide.with(activity).load(...).into(...), which says what each call does.

The item lookup stays on the holder's current adapter position, as the existing comment says, and the name, marquee and click handling stay as they are. Other files probably still import the unclear loader and need a look so the project resolves one library. A test should bind a holder and check that its icon view gets the loaded image.